The stage-select menu, like the win and fail screens and the save record, hard-codes the number 9 for the stages per difficulty. It also passes bare integers 0, 1 and 2 as the alignment argument when drawing numbers. Anyone changing the stage count has to find every stray 9 and must not confuse it with the unrelated 9 that indexes the locked-stage icon. The bare alignment values hide whether a number is drawn left, right or centre aligned. I want the stage count taken from one shared definition and the alignment arguments written as named values, with no visible change in behaviour.

The menu uses the literal 9 as a stage-count bound in three places. The first is the loop that sums stars per stage with GetStageStarNum into mCurToalStar. The other two are the while loops that walk the icon grid, and they use idx as an index into CCPub.StageIndex. The draw calls pass CM_PaintNum a final integer for alignment: 2 under each stage icon, 1 for the star total, and 0 for the fixed denominator. The other screens already use CCPub.ALIGN_LEFT, so named alignment values exist. The menu code simply never adopted them, and the stage count has no shared name at all.

The fix is a single stage-count constant in CCPub, used across the win screen, the fail screen, the record and this menu. I reject a local constant per class, because the record's buffer layout and the win screen's unlock check must agree on the count. Per class they could drift apart. For alignment, the substitutions are ALIGN_LEFT for 0, ALIGN_RIGHT for 1 and ALIGN_CENTER for 2, as the other screens use them. I still need to look at CCPub to confirm those constants really carry those values. If they do not, the star counter and the stage numbers shift on screen.

Not every 9 is a stage count. In StageIcoList[9], the 9 selects the locked-stage icon sprite, so it must stay a literal. Replacing it would tie a sprite index to the stage count. The loops index StageIndex up to the bound, so that array probably needs at least as many entries as the new constant. I should check its declaration. The denominator 45 and the "Nine stages" comment also stay as they are. 45 is presumably nine stages times five stars, so it would not follow a different stage count. I'll note that as a separate issue to look into. Elsewhere, CM_PaintNum has a longer overload used on the win and fail screens, and the alignment argument sits in a different position there.

Because the constant keeps the value 9, tests should show no change. The star total should equal the sum over the same stages. The grid should lay out and number stages 1 to 9 as before, with the locked icon still drawn from index 9. The total, the denominator and the per-stage labels should keep their current alignment. On the record side, the save buffer length and offsets must stay the same, so existing save files still load.